In tests, a nextbot placed with the test helper has no pack yet, but packs can be assigned to it later on, so tests that add packs get unwanted pack textures. A bare placement should behave like a summon with {AssignedPack:1b} and stay off any pack. Tests also need a way to place a bot from given NBT, the way a summon with that NBT would.

Right now Game.nextbot creates the entity, sets its position and rotation and adds it to the level, and nothing else. The bot carries no assigned-pack flag, so it probably stays open to pack assignment, and any test that has created a pack can find that pack on bots it meant to be plain. The NBT test works around this by placing a bot and then calling m_7378_ on it afterwards. That is after the bot is already in the level, which is not how a summon with NBT behaves.

I'll add an overload that takes a CompoundTag and reads it before the position is set and before the bot is added to the level, so the tag is applied the way a summon applies it. The plain helper will pass a tag with AssignedPack true. Because the position is set after the read, any Pos in a caller's tag gets overridden. The old-save test then calls the overload with an empty tag to get an unflagged bot. It will remove only its own "TestP" pack and check that the pack texture is only a prefix match. Other tests that call the plain helper need a look, since their bots now stay off packs.